The network graph code is misleading. The connected state is stored in a field called `secured`, the channel number lands in `frequency`, and the sort that puts connected networks first is named after security. Readers have to rely on comments to see what the values mean. The names should say what the code holds and sorts by, with no change in behaviour.

Today `ScanTask` passes the connected flag to `owner.addNetwork`, and `addNetwork` stores it in `entry.secured`. It also stores the channel number in `entry.frequency`. Then `ScanTask` sorts `owner.networks` by `levelComparator` and after that by `securityComparator`, which in effect orders by connection state. Comments on both sides explain that the names don't match what the code does. Keeping those comments is the cheaper fix, but they can drift. The honest fix is to rename the entry fields to `connected` and `channel` and the comparator to `connectedComparator`, and then delete the comments that made up for the wrong names.

Order must not change. The level sort still runs first and the connected sort second. That probably relies on the sort being stable. Anything else that reads `secured` or `frequency` on network entries still needs a look. The test that compares two null-backed entries for a 0 result should now point at `connectedComparator`.